Tests that switch tabs on the scan screen each reach into the view tree of R.id.buttons by hand, nesting three ViewGroup casts to click a tab by position. This is repeated in several test classes and is easy to get wrong. I want one shared way to tap a tab by index.

Today TabsTest and IdentificationTest each find R.id.buttons, take child 0, then its child 0, and call performClick on the child at the tab's position. TabsTest's own tab helper does this, but other tests in the same class repeat the full cast chain inline, and IdentificationTest keeps a local tabs variable. If the bar's layout nesting changes, every copy has to be found and fixed. Since these classes already extend AppTest, the natural home is a protected static helper there that takes the ScanActivity and an index. Its doc comment should record the tab order: 0 scan, 1 history, 2 search, 3 stats, 4 help.

The helper only clicks. It leaves settling to the caller, because in TabsTest the stats tap runs inside closeBeforeTheAnswer, where a settle would break the timing. Callers that need the screen settled keep their own settle calls. After the swap, the ViewGroup imports in the two test classes are unused and should go. AppTest gains that import. The existing assertions keep covering the behaviour: the list appearing on history, scanning resuming on tab 0, and the helpline tap under help.